The dialog helper API has been renamed to clearer names, and the notifications list fragment still calls the old progress and error methods, so it no longer compiles against the new helper. It should be updated to use the renamed calls for loading, dismissing and error dialogs, keeping its current behaviour, so the project builds consistently.

The notifications fragment uses getDialogHelper() in four spots. On reset it hides the progress dialog. Before a fetch that isn't a pull-to-refresh and isn't already loading, it shows progress. In the Volley callbacks it hides progress on success, and on error it hides progress and shows the error. These calls go through hideProgress, showProgress and showError, which the dialog helper's new vocabulary replaces. Other fragments are moving to showLoadingDialog, dismissProgressDialog and showErrorDialog, so this one has to follow or the build breaks.

I'll make a one-to-one rename. The guards and ordering stay exactly as they are: the refresh-layout check before showing, dismiss before showing the error, and setRefreshing(false) after. showErrorDialog still receives the VolleyError. I need to check that it accepts that type, probably as a Throwable or Exception. Nothing else in this file needs to change. A test should confirm that the loading dialog appears only when neither refreshing nor loading, and that an error response dismisses it and shows the error dialog.